Every screen that makes network calls (SaveAddressDialog, ForgotPasswordFragment, the filter dialogs, the profile, terms and privacy screens) declares its own Volley request queue and repeats the same two overrides: one cancels pending requests when the view goes away, the other stops the queue when the fragment is destroyed. This copy-pasted cleanup is easy to forget on a new screen. I want a single shared way for a fragment to get a queue with that lifecycle behaviour built in.

Right now SaveAddressDialog lazily builds a queue with Volley.newRequestQueue(context). In onDestroyView it calls cancelAll with a filter that matches everything, so no reply reaches a dead view. In onDestroy it calls stop() to end the queue's threads. The same comment, field and pair of overrides sit in ForgotPasswordFragment, FilterbyServiceDialog, FilterbyLocationDialog, MyPersonalInfoFragment, TermsOfUseFragment and PrivacyPolicyFragment. The whole problem is duplication. Any screen that leaves out one override either leaks threads or lets a callback reach a destroyed view.

I'll put a property delegate in the utils package, screenQueue(), and each fragment declares `private val queue by screenQueue()`. A base fragment class would also work, and a BaseFragment probably already exists, but these classes extend Fragment or DialogFragment directly, so a delegate fits both without touching inheritance. The delegate still has to create the queue lazily, since context isn't ready at construction. It should register lifecycle observers so it cancels on view destruction and stops on fragment destruction, matching the old timing exactly. One edge case: if the queue is never touched, it shouldn't be created just to be stopped. Then I remove the overrides and the unused RequestQueue and Volley imports from each screen. Tests should check that requests are cancelled after onDestroyView and that the queue is stopped after onDestroy.